When a user votes on a post, or views a post's voters in the comment list, each voter's row shows no "投给了…" text naming the option they picked. The comment list should show voters as their votes, so readers can see who voted for what.

In the BaseDetailActivity comment adapter, getView always calls itemView.setComment with the item typed as Comment. CommentItemView probably has an overload that takes VoteComment and renders the "投给了\"…\"" text. But Java picks overloads by the static type, so voter entries in the list still go through the plain Comment path and lose their vote text. I check for VoteComment with instanceof, cast, and call the specific overload. Ordinary comments still take the existing call. I prefer this to making setComment dispatch by itself at runtime, since that would mean reworking CommentItemView, which I'd still need to look at. It's probably worth checking whether other adapters have the same problem.

The test on PhotoDetailActivity should cover a few things. It loads a post with vote_info and two voters, then clicks vote_support_two. The list should grow from two items to three. The user's own vote should sit first and read "投给了\"狗\"". The next row should read "投给了\"猫\"".